When "custom" is picked as the date range, getQueryDate hands back the start and end as the picker's text strings. The preset ranges give Date values for the same keys. Anyone reading "startdate" and "enddate" has to cope with both types. A custom range should give the picker's actual Date values, the same type the presets give.

In AbstractQingAnlsDataPlugin, the preset branch puts Date objects under "startdate" and "enddate". The custom branch does something else: it casts the model values of dateranges_startdate and dateranges_enddate to String and puts those in the map. Its comment says readers must handle both types. That inconsistency is the problem. The picker fields hold dates, so the custom branch should read them as Date and store them unchanged, and the comment should say they are the dates chosen in the picker. I could instead have callers convert strings, or format the preset dates as text. Both would keep two shapes or lose the type, so returning Date from both branches is cleaner. Any caller that relied on the String form probably needs a look.

The test currently sets the two picker fields to strings like "2024-01-01" and expects those strings back. I'll set them to new Date(1000L) and new Date(2000L), and assert that getQueryDate returns exactly those Dates under "startdate" and "enddate". The test comment changes to say a custom range takes the picker's dates. The thisquarter preset check stays as it is.